Feedback sent from the settings screen has a test only for the success case. Nothing checks what the user sees when the feedback server cannot be reached. If sending fails, the app should say so plainly. It should show a "发送失败" message along with the network-timeout hint "网络连接超时，请检查网络连接。", and it should leave the typed message in the text box so the user can try again. That behaviour needs to be pinned down so a regression does not silently drop the user's feedback.

The settings test class already builds FeedbackActivity, fills the first child of its form (an EditText) and clicks the second child (the send button). It then waits until the text reaches the test server's feedback.tsv. No test covers an unreachable server, and that is where a user is most likely to lose what they typed. I want a test that sends feedback with the server down. It should check that the user is told about the failure and that the text stays put.

To make the server unreachable in a predictable way, I open a ServerSocket on port 0, read its port and close it. That leaves a port nothing is listening on, and I point http.proxyPort at it. The feedback request then probably fails quickly with a refused connection instead of hanging. This is simpler than stopping the shared test server, which other tests rely on. Since the property is process-wide, I need to check whether the test setup already resets it between tests.

The send runs in the background, so the test uses TestHelp.waitUntil until ShadowToast.getTextOfLatestToast() equals "发送失败". It then asserts with ShadowToast.showedToast that the timeout hint "网络连接超时，请检查网络连接。" was also shown. Last, it checks that the EditText still holds "日历打不开了". That last check is the one that matters most for the user. The class comment should be updated to mention the server-down case. If the feedback code does not yet show these toasts or keep the text on failure, it needs fixing alongside the test.